On an SI-3300, a saved configuration with rows binned but columns not subsampled comes back unbinned when the stream is loaded. Reloading should restore the same subsample and binning settings that were saved, so users don't lose their binning mode.

When decoding a downloaded stream, the row register sets `binning` from its code (for example, the 0x1x/0x2x codes set `binning=1`), and then the `reg23` switch runs. Its plain subsample cases, 0x00, 0x01, 0x03 and 0x07, set `binning=0` unconditionally. So row binning with unsubsampled columns has column register 0, and the column switch wipes out the binning flag the row switch just set. The column cases should only ever turn binning on, never reset it. A plain column code says nothing against binning that the rows already imply.

The fix is to drop the `binning=0` assignments from those four column cases and leave the binned cases (0x11, 0x23, 0x27) as they are. I should check that `binning` starts at 0 before the row switch, so an all-plain configuration still decodes as unbinned. A test should build an SI-3300 control, set `subsample` to 0x0102 and `subbinning` to 1, upload a raw stream, download it into a fresh state, and assert that both values survive.